The Zip utility resolves its own Class object in a roundabout way. A static field is filled on first use by a helper that calls Class.forName on the hard-coded name "com.ibm.nlu.util.Zip", and it rethrows a missing class as NoClassDefFoundError. This happens both when the logger is created and in each trace call. The code is noisy and breaks silently if the class is renamed or moved. The logger and the trace messages should name the class directly, with no lookup by string.

Right now Zip keeps a static Class field, zipClass. The logger initializer and the trace calls in both unzip paths fill or reuse that field through a ternary that calls loadClass("com.ibm.nlu.util.Zip"). loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers emitted to implement class literals. A class literal gives the same Class object, is checked at compile time, and stays correct if the package or name changes. A string that drifts out of sync would only fail at runtime. I'll use Zip.class for LogFactory.create and Zip.class.getName() for the trace source name. Then the zipClass field and loadClass have no callers left, and I can delete both. I'd rather do that than keep the cached field "for speed", because a literal needs no caching.

I'm applying the same cleanup to the sibling helpers that use this idiom: XPathUtil, DBUtility, and Log's throwableClass/classForName (Throwable.class.getMethod). Several INLPEngine classes also carry an unused classForName, and it should go too. Before deleting loadClass I need to confirm nothing else in the package calls these package-private helpers. The logged class name should not change, and the entry-path check in the extraction code is left as it is. A test should unzip a small archive with tracing enabled and check that the files are extracted and that the trace source reads Zip's fully qualified name.